In the order list, the accept-order button appears with no label when an order can be taken. It only shows the list_item_btn_meet background. Drivers cannot tell at a glance that it accepts the order. The button should read "接单" in that state, and the same should hold wherever this button appears.

In OrderListAdapter's getView, the two places that set up an acceptable order call setEnabled(true), setText(""), and the list_item_btn_meet background. One is the scheduling branch on holder and the other is on holder1. Because the text is blank, the button's purpose rests entirely on the drawable, which is probably what makes it unclear. The disabled path through countDown(order) writes its own text and background, and I leave it unchanged. The fix is to set "接单" in both branches instead of "". I considered moving the label into the drawable, but a text label is easier to read and to change. Since convertView is reused, every branch has to set its own text explicitly, and these branches already do.

DialogListAdapter has the same two blank spots, so it gets the same label. OrderDetail's accept button needs to match as well. There I also reset the text before the switch on getBookState, so a state that has no text of its own does not keep a stale "接单". A test should check that an acceptable order row shows an enabled button labelled "接单". It should also check that a recycled row moving back into countdown drops that label.